The PDF export code is hard to read and easy to get wrong because its variables have meaningless or misleading names. The tables are just numbered (tabel1, tabel3 to tabel6), so you can't tell which one holds the image, the functions, the CV values, the composition or the maintenance list. The decoder loop uses d1/d2 for the decoder addresses. A flag called isEmptyDirectory is actually true when the locomotive folder has files. Please give these clear names that say what they hold, here and wherever the same pattern appears. The generated PDFs must stay exactly the same.

Right now Program_Create_PDF declares a row of public PdfPTable fields named tabel1 to tabel6, plus tabel_Decoder. Only the last one says what it is for. Inside the switch, tabel1 is a single-column table with no borders that holds a picture. That is the locomotive photo or the no-image placeholder, and in the other reports the euro, maintenance, information or decoder icon. tabel3 holds the function keys, tabel4 the CV values, tabel5 the composition with images, and tabel6 the maintenance overview. To work out which is which you have to read the header cells. That is why this file feels fragile to edit.

The worst name is the boolean in the decoder section. It is set from Files.list(dirPath).findAny().isPresent(), so it is true when the locomotieven directory contains at least one entry. Yet it is called isEmptyDirectory, and the code then does its work under if(isEmptyDirectory). A reader sees a branch that looks like it runs only on an empty folder, when it runs only on a non-empty one. The logic is correct; the name says the opposite. The same line appears in Locomotief_Maintenance, Locomotief_Price, Program_DataBase_Read and Frame_Decoder, where it is spelled isEmtyDirectory. Program_DataBase_Read even has a comment saying it is true when the folder contains files. So I will rename it to hasFiles everywhere and leave the condition as it is. Flipping the expression to match the old name would also work, but it changes logic in five places for no gain. A rename keeps behaviour identical.

For the tables I will use names that match what they hold: tabel_Afbeelding, tabel_Functies, tabel_CVWaarden, tabel_Samenstelling and tabel_Onderhoud. These follow the existing tabel_Decoder style and the Dutch section titles already in the PDF. I am not renaming tabel2; it keeps its name here, and whether it is used anywhere still needs a look before I touch it. In the decoder loop, d1 and d2 come from Result[10] and Result[11]. They gate a row with d1 > 0 || d2 > 0, and they feed the columns that Frame_Decoder labels "Adres 1" and "Adres 2". So Address1 and Address2 are the honest names. In Frame_Decoder the JTable field table1 becomes tbl_Loc_Decoder, to match the existing tbl_Loc_Decoder_Model.

The table fields are public, so other classes could reference tabel1 to tabel6 directly. Before renaming I need to search the project for any such use and update it. Otherwise the build breaks. The rename itself must be complete within the file. Every setWidthPercentage, addCell and document.add call has to move together, including in the expenses, maintenance, info and decoder branches, which all reuse the image table. One missed call would either fail to compile or, if a stray old field somehow survived, write an empty table.

I am deliberately changing no expressions: no widths, cell contents, file paths, parse indices or conditions. The column counts passed to the constructors (1, 3, 3, 5, 4) stay attached to the same tables. Alongside this, the misspelled Decumenten method in Locomotief_Save becomes Documenten, including its log strings. Every caller of that method then has to be updated as well.

Since this is meant to be purely a rename, the useful check is that output does not move. I would generate each PDF type from the same database: locomotive with and without functions and CV values, expenses, maintenance, info and decoder overview. Then I would compare them with PDFs made before the change. The decoder overview should still list only locomotives with a non-zero address, and the maintenance table should still show "Niet gepland!" for missing dates. An empty locomotieven folder should still skip the listing in every class that checks hasFiles.